The cover picker page for a video being published still talks to its collaborators (the sliding panel, the crop view, the video timeline tab, the header, the tab bar, the toast and screen helpers, and the hosting activity) through their old, partly unreadable method names. Those components now offer clear, descriptive APIs, so the page has to be moved over to them. It should build against them and behave exactly as it does today: same panel height, same mask and slide behaviour, same crop, save and failure handling, and the same status-bar handling when the page resumes and pauses.

The page wires up several callbacks in its setup code. The header forwards a back click to onBackPressed and a confirm click to saveCover. The tab host switches between the video and photo tabs. The sliding panel gets its height from the screen width divided by 8, times 5, plus the tab bar height, and a slide listener drives the header mask. Some of these calls are hard to read: the panel listener is registered through a method named `a` on an interface named `c`, whose two callbacks are both also named `a`. The crop view's init callback is typed `UCropView.a_2`, and cropping, resetting and pausing go through `b()`, `a()` and `c()`. It is unclear from those names what each one does. The sliding panel now exposes addPanelSlideListener and a PanelSlideListener with onPanelSlide and onPanelStateChanged, and the other collaborators have descriptive names too. This page has to follow them or it stops compiling.

I want a mechanical rename with no change in behaviour. Each callback body stays the same. Cancel still calls onBackPressed and save still calls saveCover. Panel slides still set the mask with the slide offset, and the EXPANDED state still forces the mask to 1.0. The video seek listener still sets coverMode to 0 and clears originalPath on a seek. The frame callback still posts to the UI thread. The idle callback, formerly onReset and now onScrollIdle, still resets the crop view, now through resetToImage. I could add adapter shims on the collaborators to keep both old and new names alive. That would keep the cryptic names around, though, and this page is the caller that needs them gone, so I update the call sites directly.

A few renames need a closer look. The panel height now comes from getCachedScreenWidth instead of getScreenWidth. The arithmetic is unchanged, integer division before the multiply, and the comment's example of 675 px for a 1080 px width still holds as long as the cached value matches the real width. I should check when that cache is filled, because this code runs during page setup. The toast helper moves from showToast to showShort, and the messages for an invalid video and for a failed crop or save stay as they are. The activity hooks in onResume and onPause become applyTransparentStatusBar and resetStatusBarStyle. The new names describe status-bar work, so I should check that they do what onPageResumed and onPagePaused did and nothing more.

The ordering rules stay as they are. setScrollableView must still follow setupTabs, because photoTab is created there. In update mode videoTab stays null, and the init-finish callback and seek listener are only installed on the non-update path. The init callback dereferences videoTab, which is assigned after setInitFinish. That was already true before this change, so I leave it alone, but it relies on the callback firing after this setup finishes.

Other files have to line up with these names: the header view, the tab host, the video tab with setAttachment and OnSeekListener's onFrame, onSeek and onScrollIdle, the crop view with InitFinishListener, cropBitmap, resetToImage and pauseVideo, DisplayUtils, ToastUtils and BaseLayoutActivity. I should also search for any other callers of the old names.

For tests, I want to pin down the following. The panel height formula gives the same value. Dragging the panel updates the header mask, and reaching EXPANDED sets it to 1.0. A throw during cropping clears the cover, shows the failure toast, dismisses progress and goes back. The method after onPause, not onPause itself, still pauses the crop view's video, and resume and pause still call the activity's status-bar hooks.